The flow contrast fragment passes mActivity to the GrusPickerUtil picker builders with an explicit `as Context` cast. The flow analysis fragment does the same with `as Serializable` on the bean it puts into an Intent. These casts do nothing, because the values already have a type the callee accepts. They raise redundant-cast warnings and clutter the code, and the extra import exists only to support them. The wanted outcome is the same picker and navigation behaviour with that noise gone.

In the contrast fragment, three builder calls each receive `mActivity as Context`: the start-date picker pvTime, the nested end-date picker pvTime2, and the options picker pvItem. The fragment probably inherits mActivity from RecyclerViewFragment, and it is most likely an Activity. An Activity is already a Context, so the cast only widens the static type and changes nothing at runtime. The `android.content.Context` import is used only by these casts. Once they go, it becomes dead and should be removed as well.

I'm dropping the casts rather than switching to requireContext() or something similar. That would change which object the pickers get, while I want exactly the same argument passed. One thing to confirm: mActivity must not be a nullable or platform type that the GrusPickerUtil signatures reject without the cast. If it were, the cast would be doing real work and I'd need to keep it. I'll let the compiler settle this. The lambdas, date formats and the start/end logic stay exactly as they are.

The analysis fragment has the same pattern. nodeBean is put into an Intent with `as Serializable`. This assumes the bean type already implements Serializable, so putExtra picks the Serializable overload without help. Its now-unused `java.io.Serializable` import can go too. There's no behaviour to test here. A clean compile with no new warnings is enough. A quick manual check that the pickers still open and the detail activity still gets "bean_key" would confirm nothing shifted.